The UI test helpers (waiting on the main looper, finding views, clicking by text, catching the next started screen) exist as separate, slightly different copies in different test packages. Tests should share one set of helpers so they behave the same everywhere and do not drift apart.

This settings test probably calls waitFor, clickText, findAll and nextStarted without importing them, because its package's helper file defines them. That helper file duplicates what the backup tests use, and the backup copy takes a Class argument for findAll instead of a reified type. I am moving these helpers into a shared file in the root cn.wj.android.cashbook package and deleting the per-package copies. This test therefore needs explicit imports of the four functions from the root package.

I expect no call-site rewrites here. The helpers this test used already had the reified findAll<T>(), but I still need to check that. The behaviour does change a little. The shared waitFor treats false as "not yet". It swallows exceptions and retries them, up to 500 rounds, advancing the looper clock by 20 ms each round. clickText now waits for its text to appear. The settings tests must still pass unchanged under these semantics.